When the virtualize relax state ends and stickers come back, background blur is restored from the low-res preview setting instead of from whether the user actually has blur on. Blur can come back when it was off, or stay off when it was on. Restoring should bring back the user's own blur choice.

In the suppression handling, the disable branch turns stickers off, calls setBgBlur(false, getBlurPercent() / 100.0f) and marks virtualize as suppressed. The re-enable branch clears suppression, turns stickers back on, then calls setBgBlur(isLowResPreview(), …). The flag it reads there describes preview resolution, not the user's blur choice, so the restored state depends on an unrelated setting. The comment repeats the same idea, so it has to change with the code. ShootSameCameraPresenter has the same restore call and the same comment. It also makes a setLowResPreview(false, 0f) call during setup that probably belongs to this same blur state under a misleading name.

I could save the blur state in the disable branch and put it back on re-enable. But this code already restores from a stored flag, so the fix is to read a flag that really means "background blur is on". I name the accessors to say that, probably through isBgBlurOn and setBgBlurOn, and update CameraApiController and ShootSameCameraPresenter, their comments and any other callers. The percent scaling and the false passed on disable stay as they are. A test should suppress and then restore. It should check that setBgBlur gets the user's blur-on state with the scaled percent. That includes the case where blur is off and low-res preview is on.